In the live room chat, once the message list is full and a new message pushes out the oldest, rows can end up in the wrong layout. A notice may land in a tip row or the reverse, so text goes missing or the view breaks. Every message should keep showing in its own layout after the shift.

Right now getItemViewType returns the position, and getItemLayoutId treats its argument as a position and looks at messages.get(pos) to pick the notice or tip layout. The base adapter probably passes it the view type when it creates a holder, so this only holds while type and index coincide. The holder for an index is built once, with the layout of whatever message sat there then. When the oldest message goes and the rest move up a row, index n gets a different message but can reuse the holder built for the old one. A text message then gets bound into a notice layout, or a notice into a tip layout, and convert() finds no iv_icon, tv_text_content or tv_notice_content.

The fix is to make the view type the layout resource itself. getItemViewType picks live_chat_item_notice for ChatroomNotice and live_chat_item_enter_tip for everything else, and getItemLayoutId just returns the view type. That leaves two pools, with reuse by layout rather than by index. TecentRoomMsgAdapter has the same flaw and needs the same fix. A test should fill the list, end it with a notice, add one more message, and check four things: the notice still shows, the newest text is the last row, the first message is gone, and the count stays at 100.